The Swing timer behind the reload countdown fires on its own thread, so each minute is handed to the server thread to be counted. If `/sreload-stop` cancels the countdown after a minute has been handed over but before the server runs it, that minute is still counted against a countdown that no longer exists. A canceled or replaced countdown should stay silent: any minute still waiting on the server thread should be dropped.

Right now `actionPerformed` checks `Bukkit.isPrimaryThread()`. When it is not on the primary thread, it schedules itself with `runTask` and returns, and the queued call then counts the minute unconditionally. Between the hand-off and the run, a user can stop the timer with `/sreload-stop`, or replace it with `/sreload`, which stops the old one. The queued minute does not know that, so it advances `i` and probably announces or acts after the cancel.

I can make the queued task re-check its own timer. The event's source is the `Timer` that fired, so inside the scheduled lambda I only go on if `((Timer) e.getSource()).isRunning()`. Tying the check to the source, not to the `timer` field, matters. After `/sreload` the field points at a new timer, and a stale minute from the stopped one must not count toward the new countdown. I could instead keep the returned task and cancel it on stop, but that needs bookkeeping in every place that stops or swaps the timer. The running check covers all of them in one spot.

The tests have to change as well. The `minutes` helper calls the listener with a null event, which would now fail on `getSource()`, so it must build a real `ActionEvent` whose source is the timer. I'll move the "fire from another thread and join" code into a small helper, since two tests need it. In `sreloadStopCancelsTheCountdown`, the test should queue one minute from a non-primary thread, stop the countdown, then run the queued task. After that, a second `/sreload-stop` must still report "not running", which shows the stale minute did nothing.